On the cache entry interface, the method named isReady does not report readiness. On the file-backed entry it clears the directory at the file's path, and its return value comes from that clear, or is false when the path does not exist. Anyone reading a call site expects a side-effect-free query, and instead files get deleted. The method should have a name that says it clears a directory. Its behaviour should not change, and callers and documentation should match the new name.

Today MediaFile overrides isReady from ImageCacheEntry. When the path exists and is a directory, it returns the result of FileOps.clearDirectory(file). When the path does not exist, it returns false. clearLocation and clearShared point file at a root or share path and then call isReady, which hides the real operation. There is also isReady2, which does report whether the policy allowed the action. Its Javadoc has to warn that it is unrelated to isReady, and that warning only exists because of the bad name. The class Javadoc lists isReady among the methods whose behaviour differs from their names.

I am renaming the method to clearDirectory on both the interface and MediaFile and leaving its body alone, so behaviour stays exactly as it is. I am not moving the clearing logic into clearLocation or clearShared, because the interface method is part of the contract and may have other callers. Renaming fixes the meaning at every call site at once. I am also not renaming isReady2 to isReady in the same step, because reusing the old name would quietly change what old callers get.

Several other things have to change with the rename. The interface Javadoc should say the return value means the directory was cleared. isReady should come off the class-level list of misnamed methods. The refreshFileFromLocation and isReady2 comments should refer to clearDirectory. Any other implementers or callers of ImageCacheEntry still need a look so the build stays consistent. A test should check that clearDirectory empties an existing directory, and that it returns false for a path that does not exist.